The property setters across our request message classes each hold the previous field value in a local with a different, unclear name before firing the property change. Depending on the file it is `_lcorg`, `value`, `oh` or something else. This makes the setters harder to read and review, and it hides that they all follow one pattern. We want every setter in these message classes to name that local consistently and descriptively. Behaviour must not change.

In QGetGalaxyUserGroupsReqMsg, setHeader, setSession, setCommcellNo and setUserId each do three things. They capture the current field into a local named `_lcorg`, assign the new value, and call firePropertyChange with the property name, that local, and the new field. The name `_lcorg` is unclear and tells the reader nothing. Sibling classes use other names for the same thing: `value` in QMoveEntityReqMsg, which is misleading because it is the old value, and `oh` in QAuxCopyReqMsg. I am settling on `oldValue` everywhere, because that matches the role of the argument passed to firePropertyChange.

This is a local rename only. The capture still happens before the assignment, so the event still carries the prior value. The int setters still box into the Integer field, so the old value stays null on the first set. Property name strings and field types stay the same. I could pull the repeated pattern into a shared helper, but the one-line bodies are clear enough once the name reads well. A helper would also touch many classes for no behavioural gain.

The same rename has to be applied to the other message classes that use this pattern, including QGetGalaxyUsersReqMsg, QMoveEntityReqMsg and QAuxCopyReqMsg. A quick test should confirm that a listener still receives the previous and new values for each setter, including null on the first call.